The screen-driving harness that runs the app under Robolectric only roughly imitates Android. It keeps plain activities, so none of them ever pauses, stops, restarts or is destroyed. A screen opened with startActivityForResult never gets its result back when the child finishes. The "back" step calls onBackPressed directly, which skips any key handling the screen does itself. Media playback has no known length. As a result, flows that depend on lifecycle callbacks, returned results, back-key handling or playing a clip or song do not behave as they do on a device. The harness should drive these the way the platform does.

Today the harness keeps a Deque of Activity objects. launch builds each one with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is thrown away. follow idles the host, reads the next started Intent from the top activity, pops every activity that is finishing, and launches the next intent if there is one. Because the controllers are gone, nothing moves an activity past resumed. The one underneath never sees onPause or onStop when a new screen opens. A finished one is never destroyed, and the one revealed beneath it never sees onRestart or onResume. getNextStartedActivity also drops the request code, so results are lost.

My fix is to store the ActivityController on the stack instead of the Activity. Every place that used the activity, such as find, show and the back step, then goes through get(). I also keep a map from each launched activity to the IntentForResult that started it. That comes from getNextStartedActivityForResult, which carries the request code. I could instead rebuild the request code from the caller's intent or use ShadowActivity's own bookkeeping. But the harness launches activities itself, so the simplest way to know who asked what is to record it when I launch.

In follow, I pop activities that are finishing, and the order of callbacks needs care. The first one popped is the resumed top, so it must be paused and stopped first. The ones popped after it are already stopped, because they sat beneath, so I only pop them. A boolean tracks whether we have already gone back a level. For each popped activity, I look up its entry in the map. If that entry has a non-negative request code and something is still underneath, I call receiveResult on the new top with the finished activity's result code and result intent, then destroy it. A request code of -1 means a plain startActivity, so it gets no result.

After popping, there are two cases. If we popped something, nothing new was started and the stack is not empty, I restart and resume the revealed activity. If something new was started and we did not pop anything, I pause and stop the current top first, then launch, and record the request in the map. There is an edge case: a finishing activity that starts another one. There I skip both the restart and the extra pause, because the popped activity has already been taken through its callbacks. The next one is read before popping, from whatever was on top, which matches how an activity finishes and starts a successor in one go. An intent without a component, such as an implicit share or view, is still ignored, as before.

For the back step, I dispatch a KEYCODE_BACK down and up through dispatchKeyEvent. That way a screen's own onKeyDown, onKeyUp or back handling gets the chance to react, and the default path still finishes the activity. The finish is then picked up by the follow that runs after steps. Separately, I set ShadowMediaPlayer's media info provider so any source reports 60000 ms with no preparation delay. Without it, playback in the shadow does not know how long the media is.

To check this, I would run a flow where screen A starts B for a result, B sets a result and finishes, and A's onActivityResult sees the right code and data. A should have gone through pause, stop, restart and resume. B should be destroyed. A back step on a screen that overrides key handling should reach that handler. Playing a clip should start and report a minute-long duration.